The chat screen uses the shared list-panel binding, but that binding only exposes the generic list-panel view names. The chat code expects chat-specific names: empty state, message list, back and send buttons, message box, send progress and send row. Without these, the chat screen cannot show its send row, hide the send spinner, or scroll the message list. The binding should expose the chat-facing names for these same views.

ListPanelBinding currently holds the icon view, the empty-state sub-binding (passed in as toolbarBinding), the recycler view, the root ConstraintLayout, the close icon, a progress bar and the search EditText. All of these are exposed under generic names. Chat code reaches through the activity's base binding for activityChatSendCl, activityChatRv and activityChatSendMsgPb. The UiCallback path now also reads activityChatSendMsgPb from getBaseBinding() instead of its own binding, so the base binding has to carry those names.

The chat views are the same physical views, so I add public final aliases and assign them in the constructor from the existing parameters. emptyState is the toolbarBinding. Both activityChatListRv and activityChatRv point at the single recyclerView. backBtn is the iconView, sendBtn is closeIcon, typeMessage is searchInput, activityChatSendMsgPb is progressBar, and activityChatSendCl is rootLayout. I keep the constructor signature unchanged, so the generated subclasses need no edits. Because the fields are final and aliased, each pair always refers to the same instance. A test should check exactly that: activityChatRv and recyclerView are the same object, as are sendBtn and closeIcon, and so on. Hiding activityChatSendMsgPb should hide the panel's progress bar.